When a saved connection is renamed in the Connection Manager, the shell tab title picks up the new name, but a collection tab opened afterwards still shows the old name in its info bar. The bar should show the current name, for example "renamed server (shop)".

Today Connection2.getHandle returns the ConnectionInfo that the connection captured when it was created. A rename in the Connection Manager probably puts a new entry into the registry and leaves that field alone, so anything that labels itself from getHandle keeps the stale name. The window title already follows the rename, which suggests it looks up the saved entry somewhere else. The collection tab's info bar probably reads the name through getHandle. I'd rather change getHandle to return saved(), the entry as the registry holds it now, than refresh the stored field on every rename. The lookup stays in one place, and every other caller of getHandle also gets the current entry. Those callers still need a look to be sure none of them relies on the original snapshot.

For the test, I extend the existing rename test in ConnectionTreeWindowTest. After the script editor retitles the tab, it opens a CollectionTab for "shop"/"orders" on the tree's first database node's connection. It then looks for a StyledText in tab.infoBar whose text is exactly "renamed server (shop)". The result is recorded before the views are closed and asserted afterwards, next to the title check. That way a failure still lets the cleanup run.